The RuleData class is full of explicit casts on elements taken from rule.getNAC(), rule.getMappings() and getAllObjects(), such as (NAC), (EObject) and (Mapping). They clutter the code and produce unnecessary-cast warnings, because the collections already carry those element types. I want those casts gone so the code reads cleanly and compiles without the warnings, with behaviour unchanged.

RuleData walks the NACs of a rule, the objects of the LHS and of each structure, and the rule's mappings. Each element it pulls out by index is cast to NAC, EObject or Mapping. The getters now return typed lists, probably generic EMF EList types, so the casts add nothing. The compiler flags them as redundant, and they hide the real logic in initLHSSymbols and initNonLHSSymbols. The fix is to assign the result of get(i) or get(j) straight to the typed local. I leave the index-based loops alone. Switching to for-each would look tidier, but these loops use the indices and indexOf alongside the elements. Keeping them limits the change to the casts and keeps the edit low-risk.

If any of these getters still returned a raw List, dropping the cast would break the build. So the compile itself is the check, and I still need to confirm each return type. Runtime behaviour does not change. Existing tests that build SymbolData for LHS, RHS and NAC objects and resolve mappings should pass as before. The same cleanup belongs in sibling classes with the same redundant casts, such as SymbolData, JETGateway and GenerateRuleAction.